The PDAM region picker stores each region in the shared `Address` model and misuses its fields. The drawable goes in the id, pdam_code in name, and pdam_name in phone. This makes the list, search and returned result hard to read and easy to break. The picker should use a dedicated region type with plainly named fields.

Right now `PdamAdapter` binds an `Address`. It shows `getPhone()` as the region's label and uses `getId()` as the left compound drawable. `WilayahPDAMActivity` fills the list as `new Address(R.drawable.pdam, pdamCode, pdamName, "")`. Its search filter matches against `getPhone()`. The click handler reads pdam_name back from `getPhone()` and pdam_code from `getName()`. Two comments in the activity exist only to explain this slot mapping, which shows how fragile it is. If someone changes `Address` for its real purpose, or swaps two arguments, the picker silently shows or returns the wrong value. I could rename things inside `Address` or add accessors to it, but that would tie address semantics to PDAM. A small read-only model with icon, code, name and street keeps the meaning in the field names.

The adapter then binds `getName()` and `getIcon()`. The activity's lists, filter and click handler switch to `getName()` and `getCode()`, and the mapping comments go away. The model stores values as given and adds no null checks, so behaviour stays the same. I should check for any other place that still casts the picker's items to `Address`. A test should pin down that the label is pdam_name, and that the search matches on pdam_name. It should also confirm that the result intent carries pdam_name and pdam_code under the right keys.